Several Robolectric tests each carry their own copy of the loop that signs a user in and then follows the screens the app starts until the main screen appears. Among them are the lock list, lock result notifier, send-eKey, guest key receiver, thermostat notifier and lock detail tests. The copies have already drifted in return type and comments. I want one shared way to reach a signed-in main screen, so that tests stay consistent and are easier to write.

Today LockListFragmentTest has a package-private static mainScreen(username). It calls CloudStandIn.signIn with a fixed "secret123". Then, while the current screen is not a MainActivity, it waits for shadowOf(screen).getNextStartedActivity() to return an intent and opens that intent with CloudStandIn.open. It returns the result cast to MainActivity. Other tests repeat the same loop, either as private helpers (mainScreen, openMain) or inline. Some of those copies return plain Activity. The loop exists because sign-in restarts the app and the splash routes the signed-in user onward, so the number of hops is not fixed. I am putting it in CloudStandIn next to signIn, because it builds directly on signIn and open. It will take the password as a parameter instead of hard-coding it, and it will return MainActivity.

Another option is to have the other tests call LockListFragmentTest.mainScreen, since it is package-visible. That ties unrelated tests to one test class and does not help tests in other packages. Once the shared helper exists, each test drops its local copy and the Intent and MainActivity imports that only the loop needed. The await still protects each hop against screens that start asynchronously. There is nothing new to test. The existing tests, such as showsOwnedLockAndPendingEKeyAndRefreshes, which waits for its two rows, will check that the helper behaves as before.